The products screen's navigation binding names its first tab's flag "isPurchased", but that flag actually marks whether the trip planner tab is selected, which misleads anyone wiring the bar. The binding bases also declare their constructors with an unclear `android.databinding.d` parameter type instead of the data binding component type, and callers and tests cannot read the current tab state or click listener back. Rename the flag to isTripPlannerSelected, make the constructors use the proper component type, and expose the state for reading.

Today BaseProductsBinding keeps five protected variables (isPremium, isPurchased, showDetails, showCompass, clickListener) and exposes only abstract setters. NavigationBarBinding stores isPurchased under dirty bit 0x1 and uses it to pick the first tab's icon and colour. That tab is the trip planner, so the name describes the wrong idea. I am renaming the field and the abstract setter to isTripPlannerSelected, and updating NavigationBarBinding's override, its local copy in executeBindings, and its doc comments. The bit assignment and the 0x21 check stay as they are. Other callers of setIsPurchased probably exist and still need a look. The constructor's first parameter is typed `android.databinding.d`, which is unclear. I am switching it to android.databinding.DataBindingComponent here and in the sibling binding bases so they match what ViewDataBinding expects. NavigationBarBinding also needs setVariable and onFieldChange overrides that return false, so it satisfies the ViewDataBinding contract.

I could make the fields public so callers can read them. I prefer plain getters (getIsPremium, getShowCompass, getShowDetails, getIsTripPlannerSelected, getOnClickListener) because they keep writes going through the setters that mark bits dirty. The getters return the stored Boolean as is, so a null stays null; only the binding pass unboxes null to false, which shows the unselected look. Tests should check three things: the setter records the value and the getter returns it, a null flag renders the unselected first tab, and the constructor still takes productsFrame first.